Every notification and log message built from a config template substitutes its placeholders (%ember%, %hacker%, %cím%, %cmd%) with values written as `something + ""`. These values are already strings, so the empty-string concatenation adds nothing and makes these long message-building lines harder to read and maintain. The wanted outcome is that the join listeners, the protect command and the alts lookup pass the values to `replace` directly. Every message a player, the console or the log receives must stay exactly as it is today.

In the listener, when someone joins under a protected name from an unexpected address, every online player with `chroneenip.notify` or op gets a message. The template comes from "Értesítés-küldés.Próbált-csatlakozni" or "Próbált-valaki-csatlakozni", depending on whether the target player `t` is online. Then `log` writes a similar line using "Próbált-csatlakozni" or "Próbált-máshonnan-csatlakozni". A second handler sends the same kind of notification with `e.getPlayer().getName()` and `p.getName()`. In all of these, each value passed to `replace` is written as `x + ""`. That includes `t.getName()`, `e.getName()` and `cím`.

The `+ ""` does no real work. `getName()` already returns a String. `cím` goes into `replace(CharSequence, CharSequence)` only as `cím + ""`, so that call alone does not show its type. I will check its declaration so that dropping the concatenation still compiles. The idiom is only noise on lines that are already very long. I am removing it rather than switching to `String.valueOf`, because that would keep the same redundancy under another name. I am also leaving the rest of the chain alone: `translateColorCodes`, the `replace('&', '§')`, and the config keys. This is a readability cleanup, and the output should match today's byte for byte.

There is one behavioural difference to keep in mind. With `x + ""`, a null value turns into the text "null". Passing null straight to `replace` throws a NullPointerException. Player names should never be null. For `cím`, I still need to check how it is derived, and where in `ProtectCMD` it is read or built, to be sure it cannot be null at these points. `args[0]`, `args[1]` and `cmd.getName()` are non-null once the argument-length checks pass. A null result from `getConfig().getString(...)` already fails at `translateColorCodes` or `replace`, so that case is unaffected.

For consistency, the same idiom goes in `ProtectCMD`, where the create, refresh, player-not-found and usage messages are built. It also goes in the alts-info and not-found messages in `Main`'s command handling, including `t.getAddress().toString()`, which is already a String. A test should feed fixed templates through each path: both online-target branches of the join notification, the log lines, and the command replies. It should assert that the resulting strings are identical to what the current code produces. It should also cover a `cím` value taken from stored player data.